The video cropper class does not build. It imports and uses types whose names are unclear, and they probably don't match anything in the Gson or RxJava libraries the project depends on. It should use those libraries' real observer, disposable and type-token types, so the module compiles and cropping, cancelling a crop and reporting crop errors work again.

Right now `MyVideoCropper` holds its subscription in a field typed `if_` from `io.reactivex.disposables`. Its inner `FFMpegObserver` implements `io.reactivex.boolean_`. Its `onError` builds the map type with an anonymous subclass of `com.google.gson.if_.do_`. None of these names reads as a public RxJava or Gson type, so the imports probably fail to resolve. The methods the class calls on them are `isDisposed`, `dispose`, `getType`, and the `onSubscribe`/`onError` overrides. Those match RxJava's `Disposable` and `Observer` and Gson's `TypeToken` exactly. So the fix is to point the imports, the field type, the `implements` clause and the `onSubscribe` parameter at those real types.

I could add small local classes with the odd names so the existing code resolves. That would hide the real dependency for no gain, so I'm not doing it. The anonymous `TypeToken<HashMap<String, String>>` subclass has to stay anonymous so the generic argument is captured for `GsonUtil.fromJson`. The disposal logic in `onSubscribe` stays as it is: a new crop disposes the previous tracked one, so `cancel()` only reaches the latest.

`Observer` is used raw. The `onNext` signature and whatever `RxFFMpeg` emits still need a look, to confirm the overrides still match. The check is simple. The class should compile. Starting a second crop should dispose the first. An error whose message is a JSON object should reach the listener as a string map.